When a memo is started from the Quick Settings tile while the device is locked, the tile forwards the lock-screen flag to the memo editor. Nothing checks that the editor then actually shows on top of the lock screen. That behaviour needs a regression guard so users can jot a memo without unlocking.

The tile test already covers the tile's side of the handoff. It checks that clicking while the keyguard is locked yields an intent for MemoEditActivity with FLAG_ACTIVITY_NEW_TASK and the fromLockScreenExtra boolean set. What it never checks is the other side: whether MemoEditActivity, given that intent, really marks its window to appear over the keyguard. A regression in the activity would slip through with every assertion still passing. I don't want a separate activity test, because it would build its own intent and could drift from what the tile really sends.

So I'll extend the same test. I'll take the exact intent the tile started, build MemoEditActivity from it with Robolectric, and assert that FLAG_SHOW_WHEN_LOCKED is present in the window's layout flags. The editor probably asks for storage access on start, so I'll grant WRITE_EXTERNAL_STORAGE first and keep a permission prompt out of setup. That needs imports for Manifest and WindowManager. If the activity sets this differently on newer API levels, that path still needs a look.